In the sounds screen test, the path of the folder where ringtone copies are saved is built twice. It appears once inline inside the per-button assertion loop and once again later for the failure scenario. The test should describe this location once, so both parts check the same place and a future change to the path touches one spot. Test behaviour stays the same.

Right now the loop over the three buttons asserts that each saved file's parent equals a new File built from Environment.getExternalStorageDirectory() and "dcim/animalringtone". After the loop, the "copy can't be written" part declares a local named folder with that same expression and uses it to delete every copy via listFiles(). The two expressions can drift apart. If they did, the loop would check one directory while the cleanup emptied another, and the failure scenario would quietly test the wrong thing.

I'll move the folder declaration above the loop and use it in the assertEquals on saved.getParentFile() as well as in the later cleanup. A class-level constant isn't a good fit: getExternalStorageDirectory() is probably environment-dependent under the test runner, so computing it inside the test method keeps the current timing. The path string stays "dcim/animalringtone", and the assertions, file-name regex and byte comparison stay the same. Nothing outside this test method needs to change, and no new test is needed. The existing assertions must still pass for all three ringtone types.